When the hardware Back or Menu key is held down for more than one frame, screens react on every frame rather than once per press. Each press should act exactly once, the way a tap does. The test driver also needs to simulate a key held across several frames so this can be checked.

Today every screen polls Gdx.input.isKeyPressed(BACK) and isKeyPressed(MENU). That call stays true for as long as the key is down. So a screen that stays put, or the state that replaces it, can see the same press again on the next frame. This can chain transitions or replay the click sound. The comments in MenuState and MoreGameState even lean on gsm.set or the isQuit guard to hide the problem. Moving every state to isKeyJustPressed fixes the cause in the input check itself, so nothing depends on each screen's guard logic.

The GameDriver's mocked input only answers isKeyPressed from the keys set, and key() holds a key for a single frame. That can't show the difference between the two calls. I'm adding a justPressed set, and isKeyJustPressed reads from it. I'm also adding key(key, frames), which marks the key just-pressed on the first frame only, the way a real phone does. The old key(key) becomes key(key, 1). Tests should hold Back over several frames and check for exactly one transition and one click.